The catalog item title layout binding calls item-model accessors and a binding-adapter method under names that do not match what those classes expose. The tag list and the visibility flag therefore cannot be bound, so the title row fails to build or render its tags. The binding should call the members that actually exist.

Under the 0x1c dirty flag, the binding reads the tag adapter via itemModel.getTagAdapter() and the tag list via getUnitTags(). Under 0x1a, it reads the visibility LiveData via getVisible() and registers it as LiveData slot 1. It then hands adapter and list to DataBindingAdapter.a on mboundView2. I probably need to check the item model, but its counterparts appear to be getBindingHolder() and getEmpty(), and the adapter's entry point appears to be bindItems. The name a is unclear and seems not to match anything callable. The nearby certificate-detail binding needs the same kind of alignment, so this is one of several call-site fixes rather than a change to the model.

I'll keep the dirty-flag masks, the registration index and the null guards as they are, and change only the called names. The inline comments still say tagAdapter and visible; I'll leave them unless they mislead. One thing to check: getEmpty() sounds like the opposite of "visible", so I need to confirm its meaning before relying on the later safeUnbox of its value. A test should bind a model with a null tag list and then with a populated one, and it should pin down that the visibility outcome matches the intended semantics.